In the app manager list, and in the other cleaner lists, scrolling while some items are ticked can mark rows selected that nobody ticked, or clear real selections. The listener is called for rows the user never touched. Binding a row should only show its saved state. Only a real tap on a checkbox should update the selection and notify the listener, so the list always matches what the user chose.

Right now onBindViewHolder calls setChecked on a recycled holder while that holder's CheckBox still has the holder attached as its OnCheckedChangeListener. Whenever the recycled box's old state differs from the new row's state, onCheckedChanged runs during bind. It then writes into mSelectMap for the package at getAdapterPosition() and calls onItemClickListener.onClick, as if the user had tapped. During a bind, getAdapterPosition() is probably not reliable, so the write can land on the wrong package, or the position is NO_POSITION and datas.get fails. The fix is to detach the listener before setting the state and reattach the holder afterwards. I prefer that over adding an "is binding" flag or moving the tap handling to a click listener, because the holder already implements OnCheckedChangeListener and the change stays small.

I am also adding a guard against RecyclerView.NO_POSITION in onCheckedChanged. A tick that arrives after the item has been removed should not index into datas. The Video, Voice, Picture, Videocache and Music adapters have the same pattern and get the same treatment. A test should bind a recycled holder to a row whose state differs and check that mSelectMap and the listener are untouched, while a real toggle still records the new state.